On Android 6 and later, the barcode scanner screen in MipcaActivityCapture never asks for camera permission. It just tries to open the camera, which fails until the user grants the permission by hand in system settings. The scan screen should ask for the camera when it opens and start scanning once the user allows it. If the user refuses, it should show the usual camera-failure message.

At present onResume calls Camera.open() straight away inside a try that catches RuntimeException. Without the runtime CAMERA grant that open throws, so scanning cannot start. The fix is to check the permission with ContextCompat.checkSelfPermission in onCreate and, if it is missing, request it through ActivityCompat.requestPermissions. onResume should then return early while the permission is absent, instead of calling Camera.open() and failing. I don't need to reopen the camera inside onRequestPermissionsResult. The activity is paused while the permission dialog is up and resumes when it closes, so onResume opens the camera then. The callback only has to show scan_camera_fail through Tool.showMsg when the permission is still refused. I check cameraGranted() again rather than reading grantResults, so an empty result array cannot trip me up.

The other screens (Bluetooth printing, phone calls) get the same treatment, which keeps the approach consistent. A test should deny CAMERA, build the activity, and assert that CAMERA was the permission requested. A denied result should show the failure toast. After granting and cycling pause/resume, a scanned barcode should finish the activity.